Reports on comments on content, reviews, review comments and shorts comments reach the server with no identifiers. For a content report, the viewing duration is also lost. The report screen builds these targets as empty objects, and their request entities are built empty too. Every report type should carry its ids, and the content duration, through to the request, so that the backend knows what is being reported.

At present, `toRequest()` in `ReportDomain` drops data for several variants. `ContentReportDomain` passes only `contentId` and ignores `duration`. `ContentCommentReportDomain`, `ReviewReportDomain`, `ReviewCommentReportDomain` and `ShortsCommentReportDomain` build their `ReportEntity` counterparts with no arguments, so `contentId`, `commentSeq`, `reviewSeq`, `shortsId` and `shortsCommentSeq` never reach the request. `ReportViewModel` has the same gap in the other direction: it maps entities back to domains and creates those same variants empty. A comment there even says so. The chat, shorts and story variants already carry their fields.

The fix is to pass each domain's fields into its entity constructor, in the same order as the domain declares them. I also need to make the view model's mapping pass the entity fields back into the domain, and update its comment. I'm not relying on default values: the domain defaults are 0 or null, which would quietly send bad ids. The entity classes probably need constructor parameters for these fields now, and that still needs a look. A test should check that entity to domain to request keeps every field for each variant, including a null `duration`.